The fields in the proxy client have swapped names. The one called `source` holds the on-disk cache info, and `proxyCache` is the reader over the upstream source. The config's header provider is also stored as `fileCache`. Because of this, the doc comments now describe the wrong thing. The comment on the cache-vs-source decision gives a formula and example (a 1,100,000 limit) that the code does not compute. I want the names to match what each object is, and the comments to state the real rule, with no change in behaviour. Anyone maintaining the serving logic should be able to reason about it correctly.

ProxyClient holds two objects. One is a CacheReader, which knows the upstream mime type, length and URL. The other is a CacheSourceInfo, which knows the cache file, its current length and whether it is completed. Right now the CacheReader is named `proxyCache` and the CacheSourceInfo is named `source`, which is backwards. In buildResponseHeaders the length expression reads as "source completed ? source length : proxyCache length". What it actually does is use the cached file's length once the cache is complete, and otherwise the upstream length. The doc comment repeats the inverted wording.

The worst case is canServeFromCache. The code computes `offset <= source.length() + proxyCache.getLength() * 0.2f`. With the real meanings, that is the cached length plus 20% of the upstream length. The comment says the opposite, and its example (source 1,000,000, cache 500,000 → 1,100,000) is wrong. The code gives 700,000 for those inputs. The flag `cacheAvailable` is also misnamed. It is true when the upstream length is positive, not when anything is cached. These mistakes come from the naming, not the logic, so I plan to rename and leave the arithmetic alone.

I'll rename the CacheReader field to `source` and the CacheSourceInfo field to `cache`. The constructor will take `(CacheReader source, CacheSourceInfo cache)`. The parameter types stay in the same order, so CacheProxy.obtainClient, which already calls `new ProxyClient(reader, cache)`, still compiles unchanged. The `super` call passes the same two objects in the same order. I should check that ProxyClientBase's own parameter names don't carry the same inversion. In canServeFromCache I'll rename the locals to `sourceLength`, `sourceLengthKnown` and `cacheLength` so the expression reads like its comment. The local reader in transferFromProxy is called `memoryCache`, but it is really a second reader over the upstream, so `sourceCopy` fits better. The listener callback keeps passing the cache file and the upstream URL.

I considered fixing only the comments and keeping the field names. That would leave every future reader to do the mental swap again. The field names are the root cause, and they are public, so a real rename is worth it. There is a risk here. `source` keeps its name but changes type from CacheSourceInfo to CacheReader. Any outside code reading `client.source` would then fail to compile or, worse, reach a different object. I need to look for external uses of `source` and `proxyCache` before changing them. In the same spirit, CacheConfig's `fileCache` field and constructor parameter become `headerProvider`, and CacheProxy passes `config.headerProvider` into the CacheReader. Other readers of `config.fileCache` probably exist and need updating.

For the edge cases, when the upstream length is unknown (zero or negative), `sourceLengthKnown` is false and every request takes the cache path. That matches the old `cacheAvailable` behaviour, so the rewritten comment should say "source length is unknown" and not "cache is empty". In the headers, a negative length still drops both length headers, and the range arithmetic is unchanged.

Tests should pin the behaviour so the rename provably changes nothing. With upstream 1,000,000 and cache 500,000, a range request at offset 700,000 should be served from cache and one at 700,001 should not. The float multiply probably makes the limit exact here, but that is worth asserting. A non-range request, or an unknown upstream length, always returns true. For headers, I'll test a completed cache against an incomplete one to confirm which length is used. I'll also check the 206 case from the comment: offset 1000 and length 5000 should give Content-Length 4000 and Content-Range bytes 1000-4999/5000.